Grouped number formatting takes its decimal separator from the JVM default locale. The rest of the app gets its locale conventions from a shared helper. A user whose app setting differs from the device can then see a separator that clashes with other numbers in the app. formatGrouped should use the app's shared separator.

Today Double.formatGrouped reads the decimal separator from DecimalFormatSymbols.getInstance(). That means whatever the JVM default locale reports, which is decided apart from the app's own locale handling. The core cells module already has LocaleHelper.instance, which exposes a decimalSeparator. The fix is to ask that helper for the separator so grouped values agree with the rest of the app. I am changing only the separator lookup. The NumberFormat is still built from Locale.getDefault(). The helper's source and the default locale could still disagree, and I need to check whether the grouping symbol then clashes with the separator.

MainApp now initialises AppSettings at startup. LocaleHelper probably draws on those settings, so I should confirm it works before initialisation and in plain unit tests. The "-" early return and the truncate-before-format step stay as they are. A test should set the helper to a separator that differs from the default locale and assert that the formatted output uses it.